Accepting a group-magazine contributor invite, and the bell on a magazine cover, both need services from the app's singleton component, but that component doesn't expose them. Invite acceptance and bell subscriptions should work from code outside injection, using the app's existing content API and magazine data.

Today the singleton component is a Hilt generated component. It also serves as the activity-retained builder entry point, a flag source and the custom feed store holder, with `getStore` delegating to `getFeedProvider`. The invite repository now declares its own nested holder interface for the content API and looks it up through `EntryPointAccessors.fromApplication`. That lookup casts the application component to the holder, so it probably fails at runtime unless the component implements it. The magazine cover's view likewise needs a provider of subscriptions it can reach without injection.

I'll have the component implement both interfaces. I'll add `provideSubscription`, which builds a new subscription manager over `getAppStatus()`. That manager only delegates to the magazine repository and holds no state of its own, so a fresh instance per call is fine. A scoped binding would be more ceremony for no gain. I still need to confirm two things: that `getAppStatus()` returns the magazine repository type the manager expects, and that a `getApplicationComponent()` returning `FlapService` already exists on the component. A test should check that the entry-point cast succeeds and that subscription calls reach the shared repository.